The view each screen creates from LoadingView.createView and lays over the whole activity is named inconsistently: dialog in some places, inflate or createView in others. It is not a dialog. Give it one accurate name everywhere, so readers see it is a loading overlay.

In Content_FristFragment, the field holding the view from loadingview.createView("") is called dialog. That view is not a Dialog. It is a plain View that getActivity().addContentView attaches at full size to the activity's content, outside the fragment's layout. The name suggests a window with its own lifecycle, which misleads anyone reading the code that shows or hides it. Other screens use the same pattern but call the view dialog, inflate or createView. I'm renaming it to loading, which says what it is and matches the LoadingView it comes from. A comment alone would leave the misleading identifier in place.

The rename is purely local. The field is private, so I rename the declaration and every use in the same file. I also want Content_Fragment_one, Found_FristFragment, AddLocationActivity, List_Common_Activity and TeamCenter_Builde_MemberList_Fragment to use the same name for their local variables or fields. The rest of this file probably needs a look for any other references to dialog. No behaviour changes, so no test needs to pin anything beyond the code still compiling.